In the HTTP helper, callback parameter names are misleading. The `post` overload that takes a `PayCallBack` calls its parameter `baseCallBack`. The overload that takes a plain `OnResponseListener<String>` calls its parameter `payCallBack`. The `get` overload with an `OnResponseListener<String>` also calls its parameter `baseCallBack`. Readers can easily confuse which overload handles pay responses, which read "result_code" rather than "state". Each parameter name should match its declared type. Request behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today the two `post(String, Map<String, String>, …)` overloads have the same body. Each logs the URL and parameters, builds a POST string request, sets the map and passes it to `add`. The only difference between them is the callback type. Their parameter names are swapped relative to those types. The doc comment above the `PayCallBack` overload says that callback reads "result_code" instead of "state", yet its parameter is called `baseCallBack`. The generic listener overload is the one called `payCallBack`. The `get` overload that takes an `OnResponseListener<String>` is also named `baseCallBack`, which suggests the `BaseCallBack` type it does not use.

My plan is to rename the parameters only. The `PayCallBack` overload gets `payCallBack`, and both `OnResponseListener<String>` overloads get `callback`. I keep the `PayCallBack` overload directly under its doc comment so the comment still describes the method beneath it. The bodies look identical, so it is tempting to collapse the two `post` overloads into one. I will not. The static type of the argument probably decides which `add` overload, and so which response handling, runs. Callers that pass a `PayCallBack` could quietly change behaviour if overload resolution moved. A rename leaves every call site and every resolution unchanged, and callers need no edits because Java parameter names are not part of the signature.

Nothing else in this file needs to change. The same naming pass touches other classes separately. A test should show that passing a `PayCallBack` to `post` still resolves to the `PayCallBack` overload and reaches the same `add` path as before. Passing a plain listener should still go through the generic overload, with the same request method and parameters.